In NotificationScheduler, a local variable holding the notification builder uses the "m" prefix, which the project otherwise reserves for member fields. That makes it read like a field and misleads anyone scanning the code. Local names should drop the prefix, consistent with the same cleanup in other classes.

In the receiver's notification code, the builder is a local named mNotificationBuilder. It is assembled with the small icon, big-text style, content intent and auto-cancel, then passed straight to nm.notify with the fixed id 999. The "m" prefix suggests a field, but the builder lives only inside this method. The same misnaming shows up in the wifi fragments: locals such as mIntentFilter and mWifiSecurity, plus vague names like i and temp. The cleanup is going across those too, so this file should match.

I'll rename the local to notificationBuilder and update its single use in the notify call. Nothing else changes: the builder chain, the id 999, the pending intent and the wake-lock release stay as they are. There is probably no existing field with the new name to collide with, but a quick check is worth it. No behaviour changes, so a compile plus the existing notification flow is enough to confirm.